The alarm screen tests mount AlarmFragment by itself in a bare FragmentActivity. They never exercise it the way a customer reaches it, as a page inside the home screen. That host was only a placeholder until HomeActivity joined the build. The tests should now open the customer's home on the alarms page and check that page, so the host activity and pager wiring are covered as well.

Right now eachAlarmTabListsOnlyItsType and alarmSearchListsTheMatchingAlarmsOfTheCurrentTab build AlarmFragment.newInstance() and pass it to Screens.host. That adds it to android.R.id.content of a plain FragmentActivity. The comment on host says this holds only until HomeActivity is in the build. Screens is gaining a homePage helper. It opens HomeActivity for the CLIENT user type, sets the home ViewPager to the given index, and waits in settle until the page fragment, found under the "android:switcher:<pager id>:<index>" tag, has a view. It then returns the activity and the page. Alarms are index 1. I use homePage<AlarmFragment>(1) with a destructuring pair, which keeps both activity and fragment.

Both tests need the activity. The search test reads shadowOf(activity).nextStartedActivity after tapping searchView, so the launch is now recorded on HomeActivity. That should still work. The inner alarm pager is R.id.view_pager, and the home pager uses the same id. Because fragment.requireView() scopes the lookup, the inner pager is the one found. The host import drops out. host itself stays, though it may be worth checking whether anything still calls it. DeviceScreensTest gets the same change at index 0. The tests should pin down that the page HomeActivity actually shows behaves like the standalone fragment did.